When the app is opened from a shared link, the link only reaches the home screen if the splash cover's timer runs out. If the user taps the cover image or the "下一步" (next) button, MainActivity starts without the link, and the user lands on the home tabs instead of the shared content. Separately, when the cover is shared as an article with no title of its own, the share goes out with an empty title instead of the intended fallback "好文分享". Every way out of the splash should carry the link along, and untitled covers should be shared as "好文分享".

The splash screen starts MainActivity in three places. The first is the TimerTask in the timer setup. The second is the click on cover_bg_image. The third is the click on cover_next. Only the timer copies getIntent().getDataString() into a "dataString" extra, and only when that string is non-null and longer than 14 characters. The two click paths build a bare Intent to MainActivity, so a deep link is lost whenever the user does not wait. The cover click also has a slip. When getCove_title() is null or empty, it calls cover.setAddress("好文分享") where it means setCove_title. The title it then reads for share_data is still empty.

Rather than copy the extra logic into both click handlers, I'll pull it into one private helper that builds the MainActivity intent and use it at all three sites. That keeps the length check in one place, so the paths can't drift apart again. I keep the existing "> 14" condition and the extra name "dataString" unchanged, because MainActivity probably reads that key. I'll reuse the local dataSttring instead of calling getDataString() twice. In the cover click, the fix is to set the title, not the address. The address is presumably the article target, and the current code overwrites it with the fallback text. That was a second bug.

Tests should cover each part. A deep link opened on SplashActivity and dismissed via cover_next should still reach the linked page, here MyHomeActivity with the right m_id. A cover of the article type with an empty cove_title, when clicked, should start an activity whose "shareinfo" extra has the title "好文分享", and MainActivity should still follow.